The code uses a placeholder type, Request2, where Compose layout coordinates are actually passed around, including in RectUpdater. The casts and signatures should use Compose's real LayoutCoordinates type, so that bounds lookups and mappers match what the framework delivers and compile against it.

RectUpdater's invoke casts its argument to Request2 in both switch branches. It then passes that value to LogUtil.boundsOf with true and stores the resulting Rect2 on the BoundsHolder target. What arrives here is probably layout coordinates from a Compose callback. Keeping Request2 means this mapper disagrees with the surrounding code, which is moving to LayoutCoordinates in RequestSource2, HookRegistry, StateSetter3, ItemStore and DragOffsetListener. I change both casts to androidx.compose.ui.layout.LayoutCoordinates and add the import. The null-target behaviour and the bounds assignment stay as they are.

I still need to check that LogUtil.boundsOf accepts LayoutCoordinates after the wider rename. If not, I route the call through the ServedCoordinates helpers as the other callers do. A test should feed attached coordinates into both kinds and confirm target.bounds receives the computed rectangle. It should also confirm that a null target still throws before any bounds are assigned.